The srch.core loader class is cluttered with casts that do nothing: values already of the right type are cast to Var, Object, IFn or ClassLoader before being used. Every line that binds a var or fetches one carries this noise, which makes the load sequence hard to read and hides the few casts that really matter. I want the class cleaned up so that only the necessary casts remain, while namespace loading behaves exactly as before: the same vars bound in the same order with the same metadata. The sibling loader classes need the same tidy-up.

Today `load()` switches into the namespace, runs the loading function, and, outside clojure.core, runs a transaction. It then binds three vars. `app` gets a fresh atom holding nil, made by calling the raw root of `atomVar` with null. `stop` and `-main` get new instances of `core$stop` and `core$_main`, each after its metadata is set. `__init0()` looks up the vars through `RT.var` and builds the symbols and metadata maps. The static initializer pushes the namespace and class loader around the call to `load()`.

Several of these casts are redundant. `RT.var` already returns a `Var`, so casting its result to `Var` adds nothing. `getClassLoader()` already returns a `ClassLoader`. `bindRoot` takes an `Object`, so widening its argument to `Object` is a no-op. The loading class, `core$loading__6434__auto____3182`, is probably a function class that already has a callable `invoke()`, so the `IFn` cast on the freshly built instance can go too. The compiler will confirm this, because if the class did not expose `invoke()` the bare call would not compile. None of these casts change the emitted behaviour. They only make the code harder to read.

I keep the casts the types actually need. `getRawRoot()` returns `Object`, so `((IFn)atomVar.getRawRoot())` and `((IFn)inNsVar.getRawRoot())` must stay as they are. The `(IPersistentMap)` casts on the metadata fields stay, since those fields are declared as `AFn`. I also leave the `(AFn)` casts on `Symbol.intern` and `RT.map` alone. Whether they are strictly needed depends on the field types and the library's class hierarchy, and touching them is outside this narrow cleanup. I do not reorder anything either. Metadata still goes on before each root is bound, and the `nsSymbol.equals(clojureCoreSymbol)` guard and the try/finally around `load()` stay exactly as they are.

The same pattern repeats in the other loader classes for srch.system, srch.handler.search and srch.component.http-server. Those get the identical treatment so the set stays consistent. In the search loader, `default-response` is still computed by calling `make-response` after that var is bound, and `store` still starts as an atom holding an empty map. In the http-server loader, the extra `fn__3156` invocation just loses its `IFn` cast.

Because this is purely a matter of types, the main check is that everything compiles and that loading each namespace gives the same result as before. A test should require srch.core and assert three things. `app` holds an atom whose value is nil. `stop` and `-main` are bound to functions. Their `:arglists`, `:line` and `:file` metadata match what `__init0()` builds. Similar checks on `srch.system/create`, the search vars and the http-server vars would cover the sibling classes.